The helper class that throws on failed checks is called Preconditions3. The name is unclear and hides its role. Many classes call it for errors, null reports and failed checks. It should have a descriptive name that says it throws, with behaviour unchanged everywhere, so call sites read clearly.

In MutablePreferences, setValue guards mutation by checking mutableState.isSet(). If it is set, it calls Preconditions3.error with the message "Do mutate preferences once returned to DataStore." and returns. The same guard repeats inside the null-value branch before map.remove(key). The class javadoc names Preconditions3 too. The trouble is only the name: "Preconditions3" says nothing about what the class does. Many other classes call into it, including ExhaustingSource, ReleaseGuard, GraphUtils and CameraSelector. I am doing a plain rename to ThrowHelpers, not wrapping the calls or adding a new class beside the old one, because a second class with identical behaviour would leave two names for one job.

This is purely mechanical. Method names such as error, fail, reportNull and checkFailed keep their names. Message strings stay exactly as they are, and so do the returns after each call. Imports like the one in CarouselLayoutManager have to move to unnamed.ThrowHelpers, and every remaining reference needs a project-wide search, including javadoc. A compile is the main check. A test should still confirm that setValue raises once mutableState is set and leaves the map untouched.